The stream upload client handler has a comment that says the next piece index counts from the local previous piece rather than the server's index. The code does the opposite, which misleads readers. Fix the comment and tidy an awkward size conversion, without changing any upload behaviour.

When the next chunk is built, the handler sets its piece index to ftspUploadStream.getChunkFile().getPieceIndex() + 1. The comment above it says the count runs from the local previous piece and not from the server's index. As I read the handler, the chunk held on ftspUploadStream at that point is the one the server just returned, stored earlier. So the value really is the server's index plus one, and the comment should say exactly that. The directory upload handler already describes the same step this way. While I am in this file, the first-piece cap casts getFileSize().longValue() to int. Calling intValue() says the same thing more directly. This fits the rest of the cleanup, which also drops explicit unboxing and renames unclear locals in sibling handlers.

Neither edit should change behaviour. intValue() on a Long narrows exactly like casting longValue(). The cap only applies when the file size is below byteSize, which is already an int, so the value fits either way. Tests should pin two things down. The next chunk's index must equal the received index plus one. The first piece must still be capped at the file size: a 1000-byte file with a 4096 pieceSize gives a 1000-byte piece, and an empty file gives an empty piece.